The contact detail screen no longer works against the current AndroidX Fragment, SwipeRefreshLayout and Glide APIs, or against the app container's navigator, image loader and updater. Its lifecycle and menu overrides, the refresh listener and the logo load all use unclear short names that match none of these. The screen has to build and behave as before. The "Send Email" button also needs fixing: the chooser should offer only mail apps, with the contact's address in the To field, the subject "Contact : <title>" and the contact as the body.

Right now the fragment overrides methods named I0, L0, M0, Q0 and W0. It calls S1 to set arguments, U1 to request a menu, B and G to get the activity and arguments, and f2 to start activities. The refresh listener implements a method named a, and the logo request chains f0 and j with a GlideOptions.DEFAULT value. I can't tell what these names mean. The base class and the SwipeRefreshLayout listener expect onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, setArguments, setHasOptionsMenu, getActivity, getArguments, startActivity and onRefresh. The sibling fragments for static data and quotes are being moved to those same names, so this one has to move with them.

The container calls have the same problem. The navigator now exposes isSectionLiked, getAppTypeface and getSection in place of isLikeEnabled, getTypeface and getSelectedCategory. The image loader exposes buildImageUrl and disableClickTemporarily in place of getImageUrl and animateView. The presenter's fetch and load, and the callback's onComplete, replace load, showContent and onFinish. I am matching each call to the name its owner now uses, with the same arguments. The exception is onDetach. There the updater call becomes showInterstitialAd(activity, null), yet the comment still says it clears the update listener. That pairing needs a look before I trust it.

For the logo, I load through Glide's real API. I use placeholder with ic_supervisor_account, which the comment also names for a failed load, and DiskCacheStrategy.ALL. I drop the GlideOptions import, which probably no longer resolves. The other fragments replace their own custom target and transition types with Glide's CustomTarget and Transition, so using Glide's types directly here is consistent.

The email handler is a real bug, not a rename. It builds ACTION_SENDTO with setType("text/plain") and no data, and puts the address into EXTRA_EMAIL as a single String. SENDTO needs a mailto: URI to resolve to mail clients, so the chooser offers unrelated apps or nothing useful. Mail apps also read EXTRA_EMAIL as a String array, so the single string is ignored and the To field stays empty. The fix is to build the intent with Uri.parse("mailto:" + contact.getEmail()), drop setType, and pass new String[]{contact.getEmail()}. I considered switching to ACTION_SEND with a message/rfc822 type, but that still lets non-mail apps match. Keeping SENDTO with real mailto data is the smaller, more accurate fix. The subject, the body from contact.toString() and the chooser title stay as they are. I'll rewrite the comment above the handler so it describes the new behaviour.

Edge cases stay as they were. populateViews still guards the email row on a non-null, non-empty field, so the mailto URI is only built when an email exists. An address with unusual characters goes straight into the URI, the same way the website string goes straight into ACTION_VIEW. onCreateOptionsMenu still hides the like item when liking is off but still syncs its icon with the favourite flag. getArguments() is still dereferenced without a null check, as G() was, so newInstance must keep receiving a Bundle.

A test should confirm the screen builds and that onCreateView sets activity before the presenter is constructed. It should check that pull-to-refresh reaches loadContacts(true) and that the spinner stops in onComplete even when no contact is found. For email, it should assert that the started intent is ACTION_SENDTO with data mailto:<address>, that EXTRA_EMAIL is a one-element String array holding that address, and that subject and body match. It should also confirm that the share and like menu items still reach the presenter.